The pre-clean binding classes fill their view-id maps from a hand-kept ViewIds holder in an ads loader package instead of the app's generated resource ids. The ids can drift from the real layouts and make view lookup fail quietly. The bindings should map views by the app's own ids.

PreRecyclerBinding fills sViewsWithIds from app.ads.loader.ViewIds for pre_title_tv, pre_desc_tv, pre_recycler and pre_clean_btn. It gives them slots 1 to 4, with slot 0 for the root. That holder sits outside the resource system, so if any value differs from the id the layout inflates with, mapBindings probably leaves that slot null and the field breaks later. The sibling bindings PreCleanBinding, PreCleanBinding2 and PreGuideBinding have the same dependency, and NewsLoadingBinding uses a similar holder, app.news.ad.feed.ViewIds, so I am moving them all to R.id from cn.aovandroidskg.dtwctscool.ttr.R together.

I keep each slot number unchanged, because the constructors index the bindings array by those numbers. The mapBindings size of 5 must also stay as it is. Once nothing refers to the ViewIds classes any more, they need a look before removal. A test should inflate the pre-recycler layout through this binding and check that the title, description, recycler and clean button fields are non-null and have the expected types.